When a DM2 medication document is loaded from its string values and then loaded again with a different answer, the old answer sticks. Loading "Nein" after "Ja" leaves both Yes and No set, and the three-way fields can end up with Yes and Kontraindikation together. The Yes/No getters for insulin, oral antidiabetics and other medication also throw a NullPointerException while nothing has been recorded. Clearing "other medication" ignores an existing Kontraindikation when working out whether the field counts as answered. Each field should hold exactly one answer, unanswered fields should read as false, and completeness checks should stay correct.

Today each string-based setter, such as setGlibenclamidDm2, setMetforminDm2, setBetaDm2, setAceDm2, setHmgCoADm2 and setThrombozytenDm2, turns on the flag that matches "Ja" or "Nein" and leaves the other one alone. The Javadoc on setGlibenclamidDm2 says so outright: loading "Nein" after "Ja" leaves both set. The fields that also accept "Kontraindikation", setSglt2InhibitorDm2 and setGlpRezeptorDm2, work the same way across three flags. A DTO that is filled more than once, for example when a stored document is reloaded or edited, therefore collects contradictory answers. Anything that reads the flags back, such as export or the documentation-state checks, then sees two or three options ticked for one question.

The fix I want is in each string setter itself. Before setting the chosen flag, it clears the others in its group. For the two-option fields that means setting the opposite flag to false. For the three-option fields it means clearing both siblings before setting the chosen one. I clear first and set last. The boolean setters probably recompute the documentation state as a side effect, so the last call should be the one that leaves the final, consistent state behind. The other option the code suggests is to make each boolean setter clear its siblings. I'm not taking that, because those setters are probably bound directly to UI checkboxes, and changing their behaviour reaches much further than this loading path. I keep the null and unknown-string behaviour as it is: both still return without touching anything, as the Javadoc states. Only the sentence about the opposite flag needs updating.

The second problem is in isInsulinDm2Y/N, isOralAntiDm2Y/N and isOtherDm2Y/N. Each calls equals on a String field that can be null. The Javadoc on the insulin and oral-antidiabetic getters even warns that a null value throws. A fresh or partly filled document hits this as soon as anything queries these getters. Flipping the comparison to "Ja".equals(field) and "Nein".equals(field) makes an unset field read as false for both answers. That is the natural meaning of "not answered". I update the two Javadoc comments to say this instead of warning about the exception.

The third point is setOtherDm2(null). Right now it sets otherDm2State.isSelected to false outright. That is wrong if otherDm2K is already set, because a recorded contraindication should still count as an answer. The non-null branch probably already decides selection through CheckSelected, so in the null branch I use the same rule with both yes and no passed as false and the current otherDm2K. When NewRecertificationHelper.isDM_2023_04(dto) is true, that rule is isOtherDM2State. Otherwise it is isCbSelected. The non-null branch still needs a look to make sure it picks between these two helpers on the same condition, so the two paths agree.

There are edge cases to watch. Setting the same value twice should be harmless, since it clears and then sets the same group again. A value with different casing or extra spaces is still ignored, as before. I leave alone the boolean setters whose comments say that passing false does not clear a previous "Ja". They are outside this change, and other callers may rely on them.

Tests should pin down the following. For every two-option field, loading "Ja" and then "Nein" leaves only N set, and the reverse leaves only Y set. For Sglt2 and GLP, every pair of transitions among Ja, Nein and Kontraindikation leaves exactly one flag set. A null or unknown string leaves the existing flags unchanged. The insulin, oral-antidiabetic and other getters return false for both answers when the field is null. Calling setOtherDm2(null) while otherDm2K is true produces the selection state the CheckSelected rule gives, under both the 2023-04 rule and the older one.